When the download screen is destroyed before its progress steps finish, for example on a rotation, the pending steps still fire. They update a dead screen and can open the web container twice. Progress steps that are still pending should be dropped once the screen is gone.

Right now createHandler builds a fresh Handler for each progress step and calls postDelayed on it. Nothing keeps a reference to those Handlers. When the activity is destroyed, for instance because the device rotates, the delayed Runnables stay queued on the main looper. They then call onDownloadStatusChanged on the old instance. That touches its progressBar, and probably, at the final step, starts the web container from a screen that no longer exists, while the recreated activity runs its own sequence.

The fix is to keep a single Handler as a field, created on the UI thread with the activity, and post every step through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears every pending Runnable without my having to track each one. Posting still happens on the same looper, so run() may keep updating progressBar directly.

A test should destroy the activity partway through the steps, advance the main looper past the last delay, and check that no activity was started.